Several routes in the second navigation content dispatcher open the wrong screen or hand their arguments to the wrong parameters. On the profile route, the nineteen navigation actions reach the profile screen's callbacks in build order rather than in the order the screen declares them, so tapping one entry can open an unrelated destination. The check-in routes (with and without a pin), the event map route, the preferences route and the second event-map route still call older entry points or use the old composer-first argument order. Every route should render its intended screen, with each argument going where the callee expects it.

Right now the check-in routes call CheckInComponents.CheckInScreen with the flags and composer first, then mapId, then pinId (null in case 0, the pin string in case 1), then the back action, then a remembered Function1. The event map route calls EventScreensKt.EventMapScreen in the same composer-first shape. The preferences route uses PreferencesScreenKt from the bare preferences package. Case 25 reaches checkin.EventMapScreenKt by its full name, because a same-named class from app.eventmap is imported for case 26. All of these point at the older screens, or pass arguments in an order the current screens no longer take.

The profile route is the worst of them. It builds MainNavigateAction 18 to 29 and then SecondaryNavigateAction 0 to 6, and passes nullaryFunction4 through nullaryFunction22 to ProfileScreensKt.ProfileScreen in that same order. Nothing fails to compile, because every slot is a Function0. When the build order and ProfileScreen's parameter order differ, each callback quietly gets a neighbour's action. I will keep the build order and permute the call instead, so each action lands on the parameter for its route: nullaryFunction4 stays first, then 9, 8, 6, 11, 5, and so on. The order has to come from ProfileScreen's real parameter list, which I need to read carefully, one slot at a time. I considered reordering the remember blocks instead, but that moves far more code and makes the remembered groups harder to check against the action indices. Permuting one call is easier to review. I will also reword the comment above the blocks so it says the actions go in by route, in the screen's parameter order, not by position. The existing warning about reordering blocks stays true, since a swap still compiles without error.

For the check-in routes I will switch to the event-map check-in screen in app.eventmap. It takes mapId, pinId, the back action, then the composer and the flags (48 in case 0, 0 in case 1). That screen takes no Function1, so the remembered value built for it in each case goes unused. It is probably harmless to leave in place for now, but it is worth a look so no remember group ends up doing work nobody reads. EventMapScreen moves to the same order: map id, callback, composer, flags. Case 25 will point at app.checkin.EventMapScreenKtKt by its full name. The name is unclear, but it is the class that holds the screen this route should show, and the full name still avoids the clash with the app.eventmap import. The preferences route switches to app.preferences.PreferencesScreensKt, with the same arguments as before.

Two edge cases matter. In case 0 the pin is null, so the new screen's pinId must accept null. Case 1 reads both mapId and pinId from the arguments and only renders when they are present; that guard stays as it is. The composer and the flags simply move to the end of the argument list, and their values do not change.

Other files need the same care. The navigation builder's NavigationContent call moves to the placeId-first order. The friends graph routes case 3 to the new-conversation screen and the default branch to FriendsScreen. The Kotlin route table renames named arguments to match the screens' new parameter names. Any other caller of the old CheckInComponents.CheckInScreen or of the old preferences entry point still needs checking before those go away.

A test should open the profile route and fire each of the nineteen callbacks, then assert that each one navigates to its own route and not a neighbour's. It should also open the check-in route with and without a pin and confirm the right map loads with the right pin or none, and confirm the event map and preferences routes render their intended screens.